The JSON request-body helper in `JsonUtils` declares and builds its result using the unclear retrofit mime names `i` and `f`, which are hard to read and check. It should use the named body types instead, and callers should call `JsonUtils`/`SafeJsonUtils` directly, while keeping the same request bodies.

Right now `toRequestBody` takes a nullable `JSONObject`, falls back to an empty object so a null input yields "{}", and wraps the UTF-8 bytes with the content type "application/json; charset=utf-8" in `com.bytedance.retrofit2.mime.f`, returning it as `mime.i`. I can't tell from those names what the types are. I'll make it return `TypedOutput` and construct `TypedByteArray` with the same two arguments, so the content type, the encoding and the null fallback all stay as they are.

Because `JsonUtils` is a Kotlin `object`, callers in `XJsbNetwork` should call `JsonUtils.toStringMap`/`toRequestBody` and `SafeJsonUtils.parseJsonObject`/`isValidJson` directly instead of going through `.instance`. I still need to check that the request method receiving `toRequestBody`'s result accepts `TypedOutput`, and how that relates to the `i` return type still used by `buildFormBody`. A test should check that a null input gives "{}" bytes with the JSON mime type, and that a populated object gives its `toString()` encoded as UTF-8.